After someone closes an interstitial ad on the new weather screen, the follow-up for the tapped item sometimes runs a second time, unprompted, when the next ad fails to load. Each tap should lead to its action exactly once. Also, location updates keep arriving after the screen is gone; they should stop when it closes.

Right now `initAndLoadInterstitialAds` installs a listener that captures `fragId`. Both a close and a load failure run the matching `showAfterAd` action. After a close, `loadAd()` runs while that same listener is still installed. If the next load fails, the failure path fires the action for the old `fragId` again, so the user lands on a screen they did not just ask for. I want to keep failure-means-proceed for the load the user is actually waiting on, so I can't drop the failure handling. A "closed already" flag inside the listener would also work, but it adds state. Instead, just before reloading, I swap in an empty `AdListener`. The next tap installs a fresh listener anyway. The adapter and `MainActivity` have the same pattern and probably want the same treatment.

For `onDestroy`, I release the location updates through `removeLocationUpdates(locationCallback)`. I guard it with a null check because `fusedLocationProviderClient` is probably never created when permission was refused. A test should check two things. First, closing an ad and then failing the reload runs the action once. Second, destroying the screen with no client does not crash.